The database helper that stores movie and series playlists is hard to read. The string holding each SQL statement is called `str` in every query method, and `onUpgrade` takes its version numbers as `i` and `i2`. A reader has to trace back to see what each variable holds, and must remember what `i2 > 1` means before they can judge what an upgrade does to stored playlists. We want these locals and parameters to have descriptive names, matching the other SQLite helpers in the app. Queries, sort orders and upgrade behaviour must not change.

This helper has several read methods, and they all follow one shape. One reads playlist categories, two read stream items within a category, and one counts streams in a category. Each method declares a `String str`, and all but the count pick a `StringBuilder` branch based on a sort preference. For categories the preference is "2" for name ascending, "3" for name descending, and anything else for newest first. Each branch assigns its built SQL to `str`, which is then passed to `rawQuery`. `countStreamsInCategory` builds its statement inline into `str`. `onUpgrade` receives `(SQLiteDatabase, int i, int i2)`. When `i2 > 1` it drops `playlistdata` and `PlayListCategory` and calls `onCreate`.

None of this is broken at runtime. The problem is that the names say nothing. `str` hides that the value is the SQL text passed to `rawQuery`. `i` and `i2` force the reader to recall the `SQLiteOpenHelper` contract to learn that the condition tests the new version, not the old one. That matters when someone asks whether upgrading wipes a user's playlists. In this helper it does whenever the new version is above 1, regardless of the old version. The condition should read plainly, so nobody has to puzzle it out.

I will rename `str` to `query` in each method, and rename the upgrade parameters to `oldVersion` and `newVersion`. Those are the framework's own names for them. I am not restructuring the methods. The four near-identical builders and the string-concatenated `userID` could be merged into a shared helper, but that changes the shape of the code and would deserve its own review. Pure renames can be checked by eye: every assignment and the single `rawQuery` call in each method move together. The same applies to `onUpgrade`. Changing its upgrade logic is a behavioural decision, and it falls outside a naming cleanup.

There are a few things to check during the rename. In each method, every branch must assign the renamed variable, because Java's definite-assignment check depends on it. A missed branch would fail to compile rather than misbehave, which is some comfort. I also need to confirm that no method already has a parameter or local called `query`, which would shadow or clash. In the first stream-item method, each branch binds its own `selectionArgs`, and the default branch sets them to `catid` and `streamType`. That pairing with the query text has to stay exactly as it is. `oldVersion` becomes an unused parameter here, which is fine for an override.

The same naming appears in the other helpers, so I will apply it there too, keeping them consistent. `PlaylistDbHelper` has an identical category query and an identical `i2 > 1` upgrade check. In `MovieDatabase`, the comment that refers to `i1` needs its wording updated to match. `SeriesDatabase`, `SeriesPlaylistDatabase`, `SeriesFavoriteDatabase` and `MultiUserDbHelper` get the same parameter names. `findUserId`'s `str`/`str2` become `username`/`url`. A few small classes, such as the sort dialog listener, the filter and search tasks, and the image pager adapter, have similarly opaque parameter or local names and can be cleaned up alongside.

Since behaviour should be identical, a test's job is to pin that down. For the category read, each sort value ("2", "3", and a default value) should return rows in the expected order for the current user. The stream-item reads should respect `catid` and, in the default branch, `streamType`. `countStreamsInCategory` should return the right count. An upgrade from version 1 to 2 should leave both tables present and empty. Running these before and after the rename would confirm that nothing moved.